The preference keys for the stored user profile and the client-id info are typed as string literals inside UserManager ("key-user", "key-cid-info"). Other classes do the same for their own keys, so each name is repeated by hand wherever it is read or written. One typo, or a rename done in one place only, would quietly read or write the wrong slot. All preference keys should be named in one shared place. The stored key strings must stay exactly as they are, so existing installs keep their saved data.

Today UserManager reads the user object with SPUtils.getObject("key-user", UserInfo.class) in initUserInfo and writes it in the user setter. That setter stores a null string when given null and the serialized object otherwise. The cid info follows the same pattern with "key-cid-info". Each literal appears once per read and once per write path, so the same key string is repeated within this class. Other classes also use raw strings for their preference keys, for example "notify_dialog", "first_install" and "PERMISSION_TIME_STEP". I want every one of these names in a single shared SPConstant class in the app package, so each key is defined once and lookups can be traced. Private constants in UserManager would help here, but not for keys used across several classes, such as first_install, which App reads and AppNative writes.

The constant values must equal the old literals byte for byte. Otherwise users already on the app would lose their stored login and cid data after an update. Behaviour should not change: the lazy load when the cache is null and the null-clears-key write stay as they are. The same pass swaps the other call sites and related literals, such as permission names, return codes and asset URLs, for named constants. A test should set a UserInfo and a CidInfo, then read them back from SPUtils under the old literal keys, and check that clearing with null still empties both.